Several binding classes parse status and rating strings into ints the same way. Each one catches the parse failure and falls back to 0, but one class keeps its own private helper and the others repeat the try/catch inline. I want one shared, documented way to do this that every binding uses, so the rule "null or non-numeric text gives 0" is defined in exactly one place and cannot drift between screens.

Right now SmsDetailBinding has a private static parseIntOrZero that it calls for dataRating and dataStatus. GrievanceDetailBinding4, GrievanceRowBinding, FragmentGrievancesSendReminderRowBinding and GrievanceDetailBinding each carry their own inline try around Integer.parseInt that catches NumberFormatException and assigns 0. These copies all behave the same today, but nothing keeps them aligned. Since Integer.parseInt(null) throws NumberFormatException, a null status or rating already gives 0 in every copy.

I'll move the helper into AppUtils as a public static method, documented as "null or other text gives 0", and delete the private copy here. I'll also replace the inline blocks in the other bindings with calls to it, importing AppUtils or using its fully qualified name where that file already does. I'm putting it in AppUtils rather than promoting one binding's private method because that utility class is already used by some of the bindings, for example for date formatting. The resulting ints are unchanged, including the GrievanceDetailBinding branch that still assigns 0 when its dirty flags are unset. A small unit test on the helper should pin down four cases: "4" gives 4, null gives 0, "abc" gives 0, and an empty string gives 0.